The typed list and map classes, such as OperatorInfoList, OperatorInfoMap, MethodWriterMap and the other ListBase subclasses, are full of redundant explicit casts. Predicate results are cast to Boolean before the if test. Results of the typed cast helpers and CheckProperty.isDefined are cast again to the element type. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone across these classes, with element access, filtering and getValue behaving exactly as they do now.

In OperatorInfoList, filter casts `predicate.call(item)` to Boolean before unboxing it in the if test. `first`, `get`, `last` and `single` wrap `Any_as_compiler_OperatorInfo.cast(...)` in a second `(OperatorInfo)` cast. The same pattern repeats in OperatorInfoMap and its EntryList, in MethodWriterMap, and in the filter loops of many list classes. Dropping a cast only compiles if the inner expression already has the target type. So the predicate's `call` has to be typed to return Boolean, and the cast helpers and `CheckProperty.isDefined` have to return the element type. Probably some of these already do, which makes the casts plain noise. Others may need their signatures tightened in the same pass, and I still need to check each helper and the function interface before deleting its cast.

I remove the casts at the call sites instead of suppressing the warnings. The suppression route would leave the same noise in dozens of near-identical classes. Runtime behavior should not move. A predicate that returns null still throws NullPointerException on unboxing, as the existing comments say. Elements that are not OperatorInfo are still handled by the cast helper the same way. Tests should check that filter keeps matching items in order, and that `first`, `get`, `last`, `single` and the map's `get`/`getRequired` return the same objects they returned before. The main check is that the whole project compiles with these casts removed.